The cache helpers in HallNearbyCoercing have names like TipRefusedKilowatt, BolusPluralParameters and BevelClosingVariables that say nothing about what they do. Readers of the templates screen and the main activity cannot tell which guide flag is checked or cleared. Rename them to describe their behaviour, with no change to that behaviour.

Right now checkGuide in TemplatesFragment bails out unless HallNearbyCoercing.TipRefusedKilowatt() returns true. Per its doc comment, that call returns true only on the first call and clears the "file_key_new_home_first_guide" flag. The music-album hint path calls BolusPluralParameters, which writes false to "file_key_show_music_album_guide". MainActivity reads the same flag through BevelClosingVariables. TrashIssuedEndpoints is a one-shot consumer of "file_key_first_set_page_type". None of these names says whether a call only reads the flag or also consumes it. That matters because calling a consuming check twice silently suppresses the guide.

I'll rename them consumeNewHomeFirstGuide, setMusicAlbumGuideShown, isShowMusicAlbumGuide and consumeFirstSetPageType. The "consume" prefix marks the one-shot side effect. Bodies and keys stay as they are. Every call site needs updating, including MainActivity's calls through CacheManager, and I still need to search the project for any other callers. No logic changes, so the existing behaviour is what a test should pin: a consume call returns true once and false afterwards, and the music-album flag reads false after it is marked shown.